The sticker code in the b5 package is hard to read and work with. The sticker class behind the editor's jersey is called c_2, its drawable is a field named r, and the methods that set a drawable and swap the current sticker are i and l. Anyone reading the color-tint listener, the editor, or the tests has to guess what these do. The sticker API should use descriptive names, so that tinting and replacing a sticker reads plainly. Tinting behaviour should stay the same.

Right now StickerColorListener turns the tapped index into a color through the typed array. If there is no array, or the index has no value, the color is 0. It then checks whether the current sticker is a c_2. If so, it mutates that sticker's drawable r, applies a MULTIPLY PorterDuffColorFilter, feeds the drawable back through i, hands the result to the sticker view's l, and invalidates. Any other sticker type gets a toast. The logic is fine. The problem is that c_2, r, i and l say nothing about what they are. I'm renaming them in the b5 sticker code to DrawableSticker, drawable, setDrawable and replace. Keeping the old names and adding comments would leave every call site as opaque as it is now. Renaming the sticker API itself fixes all of them at once.

Every reference has to move together, or the build breaks. That includes this listener's import, cast and class comment, and EditorActivity's import and its construction of the jersey sticker. It also covers AppTest's assertion on the drawable's color filter. That assertion reads the field directly off getCurrentSticker(), so the field rename reaches it. While in EditorActivity I'll also use findChildViewUnder instead of the unclear x on the RecyclerView, for the same readability reason. Other b5 callers of these members probably exist and still need a look. The existing test already covers the behaviour that matters: tapping the third swatch leaves a MULTIPLY filter with that array color on the sticker's drawable. It should keep passing under the new names.